The crop-image screen has fallen out of step with the shared image-cropper composable and the image-painter helper, both of which now have different parameter names and call forms, and with the crop view model, which now expects non-null subject id, card id, image file and media source. I want the screen updated so it builds again and behaves as before: it shows the image, draws the crop frame with the same sizes, colour, stroke and corner rounding, forwards crop-area changes and rotation, and restores correctly from a parcel without passing nulls on.

Today `ContentView` takes a non-null `ImageFile`. It builds the painter by calling `imageFilePainter()` on that file, and it configures `ImageCropperView` with `minWidth`, `minHeight`, `cornerColor`, `cornerThickness`, `cornerSize` and an `onRectChanged` callback. The cropper and the painter helper have been reshaped along with other shared composables in the project. The cropper's equivalents are now `visorSize`, `minVisorSize`, `frameColor`, `frameStrokeWidth`, `cornerRadius` and `onVisorRectChange`, and the painter is a plain function that takes the file as an argument. I map the old values one to one: 200.dp, 125.dp, the primary colour at 0.3 alpha, 2.dp and `Dimen.roundCorner15`. The callback still unpacks left, top, right and bottom into `onCropAreaChanged`, so the crop-area contract stays as it is.

I make `ContentView` accept `ImageFile?` and pass it straight to `imageFilePainter(imageFile)`. The state's image is probably absent until the input data arrives. Letting the painter helper handle null seems better than adding a null branch in the node. The summary screen handles its nullable model differently, with a null branch in the node.

The parcel creator is the other mismatch. `readString()` and `readParcelable()` hand back nullable values, and the view model's setter no longer accepts or tolerates nulls. I assert non-null with `!!` and give `readParcelable` an explicit `ImageFile` type. A truncated or malformed parcel now fails at restore time instead of carrying empty ids forward, and I accept that failure. A test should round-trip a node through a parcel and check that all four fields come back intact, including the `CardMediaSource` value.